The network check on ThemeActivity is a computed property that reads like a stored value, even though it queries live connectivity every time. I want it to be a function so call sites make clear that a fresh check runs. Every activity that checks connectivity before looking for app updates needs to keep compiling and behaving the same.

Today ThemeActivity exposes isConnected as a val with a getter that returns mNetworkService.isNetworkConnected. Each read hits the network service, so this is really a live query dressed up as a property. In VehicleLoopInductionActivity, both onCreate and onResume read it to decide whether to call checkForUpdate with mAppUpdateManager. Once the base class declares isConnected() as a function returning the same expression, those two property reads stop compiling. They have to become calls, and every other subclass that reads isConnected probably needs the same edit. Behaviour stays the same, because the value still comes straight from mNetworkService.

I am leaving isOffline as a property for now. It is protected and used differently, so converting it can wait. I am also touching the progress dialog style in the base class, replacing property syntax with setProgressStyle. That is just a nearby consistency cleanup. A test should check that checkForUpdate runs only while the network service reports a connection, both in onCreate and after resume.